Several test classes, including this recording-jobs test and others across the app modules, each carry their own copy of the same small view-tree helpers: find a visible view by its text or content description, find the first view of a given type, and collect the visible text on a screen. The copies have already started to drift, in name and in how blank text is treated. I want one shared set of these helpers that every test uses, so a fix or tweak to how tests locate views is made once and applies everywhere. The tests should keep behaving as they do now.

Right now this test class defines its own static find(View, String), findByType(View, Class) and visibleText(Activity) with a private collect helper. find skips views that are not VISIBLE and matches a TextView's text or any view's content description. findByType does a depth-first search for the first instance of a class and ignores visibility. visibleText walks the decor view and joins non-empty TextView text with " | ". EditScreens, AppStartTest, StatJobsTest and MemoJobsTest have near-identical copies. MemoJobsTest calls its copy findType, while EditScreens calls it first.

The framework test code already has a Screens class in org.welsalor.base with find, first and visibleText (for an Activity and for a root View). It is package-private, though, so tests in org.welsalor.aaw, org.welsalor.aa and org.welsalor.mmw cannot reach it, and that is probably why the copies exist. The least invasive fix is to make Screens public, along with those specific methods, and statically import them. I will not move everything into a new utility class. Screens is already the framework's description of how a user drives screens, so it is the natural single home.

In this file I delete the local find, findByType, visibleText and collect and add static imports for Screens.find, Screens.first and Screens.visibleText. Every findByType call site becomes first: the floating action button in openClockIn, the toast's TextView in lastToast, the EditText inside the PM reminder input, and the ListView in the choice dialog in choose. The local definitions have to go, not just sit alongside the imports, because a static method declared in the class would shadow the single-static-import with the same name. The other helpers here (click, save, choose, input, idle) stay local for now, because they depend on this module's resources and flows.

There is one behavioural detail to check. This file's collect appends any TextView whose text length is above zero, while the EditScreens and AppStartTest copies trim first and so skip whitespace-only text. I still need to look at what Screens.collect does. If it trims, then visibleText here will stop listing whitespace-only TextViews. That only matters if an assertion depends on a " | " separator count or on exact text, and assertions built around contains checks should be unaffected. The find and first bodies in Screens match the copies being deleted, so lookups should resolve to the same views. Visibility is still checked only by find, and first still returns the first match in depth-first order, including hidden ones.

Elsewhere, EditScreens drops find, first, visibleText and collect and imports them instead. Tests that pull in EditScreens.* and also use visibleText or first then need explicit static imports from Screens, since those names no longer come through the wildcard. AppStartTest, StatJobsTest and MemoJobsTest lose their copies the same way, and MemoJobsTest's firstEdit calls first. StatJobsTest keeps its own public visibleText, which I am leaving alone for now. Its callers probably rely on it, and that deserves a separate look. Imports of View, ViewGroup and TextView may become unused in some of these files, and I need to check that.

No new test is needed. The point is that the existing suites compile against the shared helpers and keep passing unchanged: clock-in through the FAB, the reminder setting that schedules the alarm, choosing from list dialogs, toast text checks, and visible-text assertions. If any visible-text assertion changes because of the trimming difference, that shows me exactly where the old copies disagreed.